The reimbursement create input area in the inspection module looks up its layout, views and strings through a hand-kept `InspectionResources` holder instead of the module's generated `R` class. Other screens in the inspection, third-platform and staff modules do the same through their own holders. Each holder is a second copy of resource ids that has to be kept in step with the XML by hand, and it hides which resource a view really uses. I want this widget to reference its resources directly through the module's `R`, with its behaviour left exactly as it is.

Right now `ReimbursementCreateInputArea` inflates `inspection_reimbursement_create_input_area` through `InspectionResources.Layouts` and finds every child view through `InspectionResources.Ids`. Those children are `input_operator`, `et_issue_name`, `tv_total_amount`, `rb_user`, `rb_owner` and `ll_add_car`. It formats the total through `InspectionResources.Strings.common_amount_x_yuan`. The names inside the holder match the resource names one for one. That suggests the holder only re-exports `R` values, but I still need to check how it is defined.

The need is a single source of truth. A layer of hand-written ids sits between the code and the generated class. It can drift from the XML, and it makes "find usages" on a resource miss these call sites. The related screens show the same pattern with `AppResources` in third-platform and `StaffResourceIds` in staff. Those are being moved to `R` at the same time, so I'm taking this widget the same way.

I could keep the holder and make its members point at `R`, which would keep the call sites untouched. But that keeps the indirection that causes the problem. Once every call site uses `R.layout`, `R.id` and `R.string` directly, the holder no longer has a job. So the import becomes `com.valronia.inspection.R`, and each `InspectionResources.Layouts/Ids/Strings.x` becomes `R.layout/id/string.x` under the same name. I'm not touching any logic. The "2" versus anything-else payer-type branch stays, the radio listeners that write "2" or "1" and set `hasModified` stay, `buildYearcheckIds` feeding `exclude_cars` stays, and so does the text watcher that copies the issue name back into `detail`.

One edge case is a name that isn't actually in the inspection module's `R`. `common_amount_x_yuan` looks like it could be defined in a shared core module. With non-transitive R classes it might then not be reachable through `com.valronia.inspection.R`. I need to confirm it resolves, or whether the holder had been pointing it at another module's `R`. The same check applies to any id that might be declared in an included layout from another module. `FullScreenDialogStyle`, used by the drawer dialog fragment, is worth a look for the same reason. Null-safety is unchanged because every `findViewById` call keeps its `?.`.

Other files also need work. `InspectionDrawLayoutDialogFragment` and the rest of the inspection module's users of `InspectionResources` have to move over as well. So do `SelectCityOnlineActivity` with `AppResources` and `OrderDetailActivity` with `StaffResourceIds`. After that I need to search each module for remaining references before deleting the holders. A stale import would break compilation, so the build itself catches most misses. What it won't catch is a holder entry that pointed at a different resource than its name suggests. I'll skim each holder's definitions for that before removing it.

A test should pin down behaviour rather than ids. Inflating the widget should produce the operator item, which is hidden unless the payer type is "2". Checking `rb_owner` should set `baoxiaoPayerType` to "2" and mark `hasModified`. Typing into the issue name should show up in `getIssueName()`. A non-empty total should render through the amount string. Together these confirm that the ids and the string they exercise still resolve to the right resource.